The built-in reader classes reach the shared application logger under different names. Some use a field called log and others a field called logger, and the logger holder is moving to a new package. Once the holder exposes a single, constant-style name for its logger, the LFR1102 barcode reader would still point at the old name and would no longer build against it. I want this reader, along with its sibling readers, to log through the one shared name. Every message it prints and every scanning behaviour should stay exactly as it is today.

This reader sends all of its diagnostics through AppLog.log. That covers the constructor that prints TYPE, the handler that receives scanned data, initReader and its failure path, release, onModeCommand, the timer task inside startConstantTriggerScan, startTriggerScan and stopTriggerScan. Each call is a direct print or printf on that static field. The format strings carry the reader name and state such as iMode, bBuiltItReady and the scanned string.

The logger holder is being consolidated so that it exposes its logger under one name, LOG, instead of the mix of log and logger used across the readers. The sibling readers are being moved to that name. One of them also changes its import from config.AppLog to app.device.config.AppLog. Once the old field name goes away, every reference in this class stops compiling, so the class has to follow. Whether this file needs its own import adjusted depends on how it brings AppLog in today. I still need to check its import block, because its package line and imports are outside the hunks I am touching.

I am making a plain rename of the field reference at each call site and nothing more. I am keeping the same print or printf method, the same format strings and the same arguments. Keeping the old name as an alias in the holder would avoid touching this file. It would also leave two names for one logger, which is the inconsistency this work exists to remove. I am not adding null guards here either. The pistol reader copies the logger into a local Logger2 and checks it for null, but this class has never done that, and changing how it handles a missing logger is not part of this task.

The control flow stays as it is. The reader still creates ScanThread in initReader and returns early on an exception. release still cancels the timer before dealing with the thread. startConstantTriggerScan still does nothing while a timer exists. startTriggerScan still posts scan() through a local Handler on the main looper that hides the field. stopTriggerScan still clears a cancelled timer so the next constant start builds a new one. The timer task still logs from a background thread. That relies on the shared logger tolerating calls from any thread, which is unchanged by a rename.

Beyond this file, the Lfr1115 barcode reader, the Lfr1102 pistol reader and the Lfr1115 tablet reader get the same treatment. Any other class that still says AppLog.log or AppLog.logger, or imports the old config.AppLog package, has to be found and updated too. A project-wide search for both old field names and the old import is the reliable way to make sure nothing is left behind, because a missed reference is a compile error.

For testing, the key point is that the build succeeds with no remaining references to the old names. Beyond that, a check with a captured logger should show that a constant scan, a trigger scan and a stop produce the same log lines as before. That includes the "LFR1102BarcodeReader.startConstantTriggerScan [Mode=%d]" and "LFR1102BarcodeReader.stopTriggerScan()" messages with the expected iMode values. Scanned data should still reach postScanData only when iMode is greater than zero.